Our Robolectric test host lets state leak from one test into the next. A user logged in by an earlier test is still held in memory, and screens from earlier tests stay subscribed to the event bus, so later tests see events and data they never set up. Each test should start like a fresh install. Tests also need a way to log in the same way the app itself does. Draining started services should not break when the app starts a service with an intent that names no component.

Today setUp only binds LocalSpiceService and UncachedSpiceService to the application. Nothing resets App's static mUser, and the bus returned by HdxBusProvider.getBus() is probably a long-lived singleton. So handlers and producers registered by earlier tests' activities and fragments can still be there, and they react to events posted in the current test. In next(), every started service goes to serviceClass(service) and Robolectric.buildService. An intent with a null component cannot map to a class, so it probably fails there.

I want a reset step at the start of setUp. It nulls mUser through reflection and clears Otto's private handlersByType and producersByType maps. Otto has no way to unregister everything. Swapping the bus instance would mean changing the provider in app code, and reflection keeps the change inside the test host. Those field names depend on the Otto version, so any reflective failure becomes an AssertionError and the test fails loudly instead of quietly keeping stale state. In next(), I keep draining the queue but only build services whose intent has a component. Implicit ones are consumed and skipped.

For login I call LoginRequest and UserDataRequest synchronously through loadDataFromNetwork, with the walkthrough-shown and user-logged preferences set in between, as LoginFragment and TabbedHomeActivity do. Passing null to UserDataRequest still needs a check. Separately, the version and template requests move from ALWAYS_RETURNED to ALWAYS_EXPIRED, so they no longer rely on any cached response. Tests should pin down three things: a user logged in by one test is gone in the next, a bus event is not delivered to an earlier test's screen, and an implicit service start does not break next().